Item parameters come out wrong on the item detail screen. Float parameters carry whatever type string is stored instead of the numeric type code the other branches use. Enum-typed parameters whose values live in the integer table also show up a second time as generic type-4 entries, next to their proper enum row. When a parameter group has no name in the current language, the previous group's parameters get lost instead of kept together. Each parameter should appear once, with a consistent type code, and no group's parameters should silently vanish.

The query is a UNION of per-storage branches, and column 3 is meant to be a type code: 1 for int, 2 for string, 3 for enum, 4 for any other int-stored type. The float branch breaks this by selecting ipp.type as stored, so the loader gets a type name rather than a code. I'll emit a constant 0 there so floats have their own code like every other branch. The int branch maps 'int' to 1 and everything else to 4. That "everything else" probably includes 'enum' parameters, whose raw values sit in the int table while the enum branch also returns them with their option name. So they would show twice, once as a meaningless 4. I'll exclude enum types from the int branch. I'll write the filter as IS NOT 'enum' rather than != so that a row with a NULL type is still kept and still falls into the 4 bucket as before.

The loader relies on ORDER BY keeping each group's rows together. When itemParamGroupId changes, it currently stores paramList under paramGroup and starts a new list before it knows whether the new group has a translation. If the name lookup returns nothing, paramGroup and prevItemParamGroupId stay unchanged. The next row sees the same mismatch and stores the new list under the old paramGroup again. That map entry gets overwritten, so the old group's earlier rows are replaced by whatever has piled up since. The comment above the lookup says these rows should join the previous list, and today's code doesn't do that.

The fix is to flush and start a new list only inside the branch where the translation was found, just before paramGroup is replaced. Rows from an untranslated group then really append to the previous group's list. The lookup still repeats for each such row, which is wasteful but leaves the output correct. I'll keep the prevItemParamGroupId != 0 guard so nothing is stored before the first real group. Whatever code flushes the last list after the loop probably needs a quick check too, to confirm it still fires.

A test should load an item with a float parameter and assert its type code is 0. It should check that an enum parameter appears exactly once, as type 3. It also needs a group with no translation in the current language that follows a translated one, and should assert the first group's parameters are all still there, with the untranslated rows appended to them.